ErrorEvent is built with a different parameter name in different view models. WinstarNotificationsVM passes the text as errorDesc, WinstarReferVM uses errorMessage, and WinstarLoyaltyLoungeVM uses stringResource. This makes error publishing inconsistent and hard to follow, and it gets in the way of giving the error event a single shape across screens. Every screen should create error events with the same named argument for the message, and users should still see the same error text as before.

In WinstarNotificationsVM every failure path publishes an ErrorEvent with the text passed as errorDesc. That covers the two NetworkError branches near the top, the failed preference load, which falls back to error_load_user_preferences when result.message is null, the no-internet path after loading, and the preference change path with its error_change_preferences fallback. Other view models name the same argument errorMessage or stringResource. That probably means ErrorEvent is being unified onto one field, and I'm standardizing on message. The mismatched names are the problem: callers spell the same concept three ways.

I'm only renaming the named argument at each call site. The message values stay exactly as they are, including the result.message ?: fallback expressions and the mix of the fully qualified com.privalix.androidnativermg.R and the local R. I could switch to positional arguments, but that would hide intent and break silently if ErrorEvent later gains parameters. Named message keeps call sites readable.

The ErrorEvent declaration itself has to take message, and any observer that reads errorDesc, errorMessage or stringResource off the event needs a look so it reads the new name. The same goes for the other view models that change alongside this one and any further callers. The compiler will flag a missed named argument, but it will not catch a UI layer that reads the wrong property through some indirection. A test should confirm that a NetworkError result publishes an ErrorEvent whose message equals the error_no_internet string. It should also confirm that a failed load with a null result.message falls back to the error_load_user_preferences string.